The serializer for SubmitFeedbackResponse leans on helpers with unclear names: an IntSerializer and a helper from unclear packages, a nullable wrapper reached through a bottom-sheet UI class, an unexplained annotation, and a CompositeEncoder call `A(descriptor)` that does not say which field it is deciding about. Nobody can tell what this code does without guessing, and it ties the diagnostics DTO to UI code. I want it to use the ordinary kotlinx.serialization API, like the other DTOs in the same sweep, while keeping the same wire format and the same handling of null fields.

Right now `$serializer` builds its child serializers by passing IntSerializer, SubmitFeedbackData's serializer and StringSerializer through `BottomSheetComponents.nullable`. It returns `M_2.b` from `typeParametersSerializers`. It carries a `@c_2` annotation. In `serialize` it decides whether to write each of status, data and error with `output.A(serialDescriptor) || field != null`. Deciding whether a nullable field is written is the whole point of that check. Yet the call gets only the descriptor and never the element index, so from the code alone I cannot tell whether it asks about field 0, 1 or 2.

The cause is simply that these references point at oddly named types instead of the library's own. The clear fix is to use the real kotlinx.serialization types. That means IntSerializer and the plugin helper's empty serializer array from `kotlinx.serialization.internal`, `BuiltinSerializersKt.getNullable` for the nullable wrappers, and `CompositeEncoder` from `kotlinx.serialization.encoding`. For the presence check, `shouldEncodeElementDefault(descriptor, index)` is the standard question "should this element be written even though it holds its default?" I pass 0, 1 and 2, the indices already used for status, data and error in the `encodeNullableSerializableElement` calls. The `@c_2` marker becomes plain `@Deprecated`, which tells readers the generated serializer is not meant to be called directly.

I could instead keep the odd names and add comments explaining them. But comments would still leave the diagnostics DTO importing a UI class just to make a field nullable, and would leave the index-less check unexplained. Switching to the library API removes both problems, and it matches what UploadUrlEnvelope, VaultResetData and VaultResetRequest are getting at the same time.

The edge cases are all about null fields. With the new check, a null status, data or error is left out unless the encoder's configuration asks for defaults, and decoding a missing field still gives null. The order of child serializers has to stay 0 = status, 1 = data, 2 = error, as the existing comment says, because deserialize and serialize depend on it. I keep the `RememberValue` import because `toString` still uses it. The comment above the null checks still names `output.A(...)`; I am not rewording it here, and it still needs a look.

A test should round-trip SubmitFeedbackResponse with every mix of null and non-null fields. It should check that null fields are absent by default, and that they come out as explicit nulls when the format is set to encode defaults. The test should also pin down that the per-index check writes only the right field, not every field at once, and that `typeParametersSerializers` returns an empty array.